Several test classes in the app's Robolectric suite each carry their own copies of the same small helpers. These find views of a given class under a window, read a private field by reflection, and send a finger down and up at a point of a view. The copies have drifted apart. Some draw the screen before a tap and some don't. Some skip hidden views and some don't. The QR scan test even reaches into the login test for its view lookup. I want one shared set of these helpers in the common test base, used everywhere, so the tests behave the same way and stay easy to maintain.

In the QR test today there is a private `touch(View, x, y)`. It builds a MotionEvent pair from SystemClock.uptimeMillis, dispatching ACTION_DOWN at t and ACTION_UP at t + 50, and then idles. To find the ScanList it calls `LoginTest.all(a, ScanList.class)`, so it depends on another test class's static helper. SiteMapTest has its own `all`, `view`, `field`, `tapAt` and `tapRow`. Screen has its own `all`, `find`, `field`, `show` and `tapAt`, and its tapAt draws the window first. ExhibitorScreens has yet another `all`, whose `collect` returns early for views that are not shown, plus `field`, `lines`, `items` and `tapAt`. These are the same ideas with small differences in behaviour, spread across files.

The fix is to move these helpers into FairTest, which all of these classes already extend except Screen. Screen then calls `FairTest.all` explicitly. Each caller drops its copy. In the QR test that means `touch` becomes the shared `tapAt` and `LoginTest.all` becomes the inherited `all`. The imports of SystemClock, MotionEvent and View go away. I considered keeping Screen as the shared home, since it already has the richest tapAt. But it is a package-private utility class for other screens, and FairTest is already the common base. Putting them there avoids cross-test references like the one into LoginTest.

The visibility difference has to stay explicit. ExhibitorScreens relies on skipping hidden tabs, so it gets a distinct `allShown`, and its class comment says so. The plain `all` keeps including hidden views, as the QR, site map and Screen lookups did. `field` also differs. Exhibitor's version joined wrapped String[] lines, and the titles there now go through a `text(i, "Titl")` helper. A shared tapAt that draws the view before dispatching changes timing for the QR test, which previously did not draw. The row height and the discard-icon hit area at (5, BoxSpacing + 5) should still land the same. The base-class definitions are not visible here and still need a look.

Existing tests pin this down. The QR test still has to open the contact URL on a tap at half the first row's height. It has to ask "جهت حذف این ردیف اطمینان دارید؟" on the discard tap, keep the row on negative, and delete it on positive. Running SiteMapTest and the exhibitor tests unchanged verifies that the shared helpers match their old behaviour.